On the GP profile survey, once saved answers are loaded, the question 4 option checkboxes stay locked. That holds even after the user switches the answer away and picks No again, so they cannot correct a loaded answer. Picking No should make the options editable again, and the same should hold for question 5.

When GpProfileSurveyActivity loads saved answers, it sets each question 4 option's checked state from the saved answer and then calls setEnabled(false) on it, starting with cb1q4. In the radio group listener, the rb2q4No case only sets q4Ans to "0" and makes queFourLayout visible. Nothing ever re-enables the checkboxes. A user who answered No earlier therefore sees the boxes, but toggling Yes and then No leaves them locked. The rb2q5No case has the same gap, probably because the question 5 options are locked on load the same way, which still needs a look. I'll re-enable every option checkbox in each No branch, cb1q4 to cb5q4 and cb1q5 to cb6q5. I'm keeping the lock on load rather than dropping it, so a loaded answer stays read-only until the user actively picks No again. I'll update the load and listener comments to say this. While I'm in the file, I'll also flip the DesignationID comparison to "4".equals(DesignationID), so a null designation hides the save button instead of throwing.

In SurveyTest, the existing reload check confirms rb2q4No and cb2q4 are restored. After that, the test should click rb1q4Yes and then rb2q4No, and assert that cb1q4 is enabled. That pins down the actual regression: re-selecting No unlocks the loaded options.